When more than one JEscola211 window is open, they all show the same description text area, and typing or loading text in one window changes it in every other window. Each window should keep its own independent description area and contents.

Right now jTextArea2 and its wrapping jScrollPane2 are static fields, and the comment above them says every JEscola211 window shares them. Because a Swing component can belong to only one parent container, building a second window probably pulls the shared scroll pane out of the first window's layout. Even without that, both windows read and write one text model, so their descriptions leak into each other. The fix is to make both fields instance fields, so every new JEscola211 creates its own area and scroll pane. I also rewrite the comment to state the per-window ownership.

Before doing this, I still need to search the project for any static-style access such as JEscola211.jTextArea2, or use from a static method. Those would stop compiling and must be moved to go through an instance. A test should open two windows, set text in one, and check the other is unchanged, with both scroll panes still showing.